In Pause_18 and the other exercise screens, resuming after a pause starts a fresh countdown timer while the earlier one is never stopped. Old timers can linger and pile up, so one that is still running could tick or finish alongside the new one. Each screen should have only one live countdown at a time.

In Pause_18 the first countdown is created with new CountDownTimer(da, 100) and nothing holds a reference to it. The resume path builds another one from timeRemaining in the same way. The only thing that stops an old timer is that it sees isPaused or isCanceled on its own next tick. If the user pauses and then resumes within one 100 ms interval, the flags are already cleared. The old timer then keeps running next to the new one, and both could update the text and fire onFinish.

I will keep the timer in a countDownTimer field. On resume I call cancel() on it when it is not null, then assign the new timer. I'll do the same in the other activities that restart from timeRemaining, including startTimer in MainActivity22. I'm keeping the flag checks as they are, because pause and cancel still depend on them. A test should pause and resume quickly and check that onFinish fires exactly once.